The visibility calls in CropUiTask, and in the crop, conversion and ad screens, pass bare integers (0, 8, 4) as visibility values, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The visibility states should be named in the code itself, so that the intent is clear at a glance.

In CropUiTask, cases 1 and 2 call backgroundIndicator.setVisibility(0) to show the indicator, and case 3 calls setVisibility(8) to hide it. Only case 1 and case 3 have a comment explaining the number, so case 2 is bare and depends on the reader knowing the mapping. I will switch these to View.VISIBLE and View.GONE. The values stay identical, so behaviour does not change. I keep a short note in case 3 about GONE taking no layout space, because that is the reason GONE is chosen over INVISIBLE. The file probably needs an android.view.View import, and that still needs a check.

The same cleanup applies elsewhere: in CropActivity's strength row, in InterstitialCloseListener, in DispatchRunnable (which also uses 4, meaning INVISIBLE) and in ConversionFragment. Each of those files needs the View import. I will also touch the literal toast duration in CropActivity. It is a different API but still falls within this sweep. Since these are constant substitutions, no new test is needed. Existing UI behaviour, with the indicator shown for cases 1 and 2 and gone for case 3, should remain the same.